The V2 scheduled test, set up under Settings → Test scheduler, is a Hilt worker. WorkManager is configured today with a plain default configuration, so it has no way to build a worker that needs injection. We want WorkManager to build Hilt workers while still building the older scheduled test worker exactly as before. That older worker's test also needs to cover the whole path: it runs the way WorkManager runs it, and the notification it posts opens the saved result, where the server is listed. Without this, a change to the factory could silently break the existing scheduled test.

Right now `ScheduledTestWorkerTest` builds `ScheduledTestWorker` by hand. It assembles a `WorkerParameters` from a random UUID, `Data.EMPTY`, a single-thread executor, a `WorkManagerTaskExecutor` and `WorkerFactory.getDefaultWorkerFactory()`, plus two stub progress and foreground updaters. It then calls `doWork()` on a background thread and idles the main looper until an outcome shows up. That proves the worker runs when the test itself constructs it. It proves nothing about how WorkManager constructs it, and that construction is what I am changing. `App.getWorkManagerConfiguration()` currently returns `Configuration.Builder().build()`, so the V2 scheduled worker, which needs injected dependencies, cannot be made.

My fix is to give `App` a `lateinit var workerFactory: HiltWorkerFactory`, which the Hilt component sets, and to pass it to `setWorkerFactory` in the configuration. As far as I understand, Hilt's factory returns nothing for workers it doesn't know, and WorkManager then falls back to reflective construction. If so, `ScheduledTestWorker` should still be built as it was before. I'd rather prove that than assume it, so the old test should go through the app's own configuration and stop constructing the worker itself. I'll use a shared helper that runs a worker by class name, the same one the new V2 worker test uses. Keeping a hand-built `WorkerParameters` in this test would leave the real factory path untested.

Edge cases. `workerFactory` is `lateinit`, so if WorkManager reads the configuration before injection has run, it throws. I need to check that the component sets the field before anything first touches WorkManager, including in Robolectric, where each test gets a fresh application. I'm also switching on the eleventh flag of `ScheduledConfiguration`, which I believe is the one that posts a notification when the run finishes. I'll confirm that against the constructor. Android 13 needs `POST_NOTIFICATIONS` for that notification to appear, so the test grants it up front.

The test should pin down the full user path. The worker returns `Result.success()`. `loadLastScheduledResult()` holds a download throughput above zero. The last posted notification's content intent, once launched, builds `ResultDetailsActivity`. The device has no location during the run, so the stored server has no distance. Clicking `header_view` should still show "Oslo". Before opening the details I grant `ACCESS_COARSE_LOCATION`, probably so the screen doesn't send the user off to a permission rationale instead. The final assertion prints the shown texts on failure, which makes a missing server name easy to diagnose.

Other things move along with this. There is a new V2 test that drives the scheduler UI and hands WorkManager a delegate built from the app's configuration, and it resets that delegate afterwards. The imports that only served the manual construction go away: `Data`, `WorkerFactory`, `WorkerParameters`, `SettableFuture`, `WorkManagerTaskExecutor`, `UUID`, `Executors` and `thread`. In their place come the notification, view and Robolectric shadow imports.